On the body-beautify screen that the home opens for face reshaping, the head's undo button does nothing today: after a step such as a crop, the user cannot take it back except by leaving. Undo should revert the last step, bring the photo back to its picked size, and keep the step for redo.

Today BodyBeautifyFragment7 wires the head's close and Save, but nothing listens on undoButton. The undo logic already exists in MaskRenderContinuation. Its case 0 moves the top entry from one stack to the other and applies that MaskBitmapProcessor to drawRender. That class still refers to BodyBeautifyFragment6, rollbackStack/forwardStack, sharedHelper.getSharedInstance() and casts owner.content to the binding, so it does not fit the current fragment and stack. I point it at BodyBeautifyFragment7 and use BodyBeautifyOperateStack.helper.obtain() with undoStack and redoStack. The invalidate goes through bindingOrNull, and logging through LogUtils. Then a single click listener launches case 0. That reuses the existing path rather than writing a second undo inside the fragment. An empty undo stack yields no entry, so nothing is applied. A wrong entry type ends in the catch and is logged.

The activity test already crops a 200×300 photo to 200×200 and saves it. After that it should click undo and wait until drawRender.image is 300 high again. It should then check that the width is 200, that redoStack holds one entry, and that undoButton is not selected.